A confirmation dialog shown after another one can inherit that earlier dialog's title, content, button texts, colours, backgrounds, listeners or prompt setting. For example, the me tab's sign-out question shows the delete question's button colours. Each new dialog should start from default options.

The `ConfirmDialog.Builder` constructor only assigns `Params.mContext`, and every option in `Params` is static. So whatever a previous builder set, such as a title, a positive or negative listener, a text colour or background resource id, the dismiss listener or `mPromptShow`, survives into the next dialog unless that caller sets it again. The existing comment already admits this. In the messages flow, the delete question sets colours that the later sign-out question never touches, so sign-out picks them up. Making `Params` per-instance would be the cleaner fix, but the `P` field and the static option fields are probably referenced elsewhere. I'd rather reset every option in the constructor: null for the texts and listeners, -1 for the resource ids and colours, and false for the prompt flag.

This assumes -1 and null are what the dialog code treats as "not set", which still needs a check. The static Context still stays alive after the dialog closes, and the comment should keep saying so. The test should delete a message, then tap sign-out and assert that the positive button's text colour is not `button_color`.